The web view client that decides whether a link opens through Nike Connect refers to its helpers through opaque single-letter names such as f.b, f.a, b.c_2.a and b.e.d. It is unclear what any of them do, and the class cannot be built or read against the standard Kotlin runtime that the rest of the project is moving to. The client should use the real Kotlin runtime types for its null checks, lazy holder, property metadata and companion constructor marker. Its behaviour must stay the same, so the code becomes readable and builds with the other Nike Connect classes.

Today the client stores an Activity and a field typed b.b_2. That field is filled by passing NikeConnectFactory.instance, cast to b.c.a.a_2, into b.c_2.a. Both shouldOverrideUrlLoading overloads check their arguments with f.b(value, name), check the parsed or extracted Uri with f.a(value, message), and then call openUri. getNikeConnect reads a b.e.d entry from propertyDelegates and calls a() on the lazy field. That array is built with k.a and j around the class reference. The Companion has a constructor that takes a b.c.b.d marker. The behaviour is fine. The problem is that every one of these names is unclear, and the rest of the Nike Connect classes are switching to the real runtime API, so this class has to follow or it will not compile.

I will give each call site its real counterpart, and I will choose by argument shape rather than by letter. f.b always takes a parameter and its name, so it becomes Intrinsics.checkParameterIsNotNull. f.a is overloaded, though. Here it takes a value and a message like "Uri.parse(url)", so it becomes checkExpressionValueIsNotNull. In NikeConnect's equals, the same f.a compares two objects and becomes Intrinsics.areEqual. Renaming by letter alone would get that wrong. The lazy field becomes kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl, and the name and signature strings stay exactly as they are. The Companion marker becomes DefaultConstructorMarker. I could keep a small local shim that reproduces the old letter names. I could also rewrite the class in Kotlin. The shim would keep the names unclear, and the rewrite is far beyond a rename. Plain Java against the runtime is the smallest change that reads clearly.

The cast to Function0 only works if NikeConnectFactory really implements Function0 and exposes invoke(), so that factory has to move in the same step, to Lambda and Function0. Its doc says every invoke() builds a fresh NikeConnect. The lazy holder still means each client keeps the first instance it gets, so one client keeps one NikeConnect. NikeConnect and HostWithPath have to move as well: their default-argument constructors switch to DefaultConstructorMarker, and their checks switch to Intrinsics and StringsKt. The onboarding presenter factory moves to Dagger's Factory and javax.inject.Provider with get(). I will go over the other files for leftover single-letter references, because a mix of old and new names will not build.

There are some edge cases. Null view, url or request must still throw, and the exception must carry the same parameter names. The thread-safety mode of the old lazy helper is unclear, so I will check whether any caller depends on it before I assume the default mode matches.

Tests should pin four things. Both overloads reject null arguments. Repeated calls to getNikeConnect on one client return the same instance, while two clients get different ones. propertyDelegates[0] reports the name "nikeConnect". A URL passed as a String and the same URL passed through a WebResourceRequest give the same result.